The shared string helper in the utils package has a name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it does. Every chat message view has to import it just to check for empty names, user ids or message extras. Anyone reading or extending these views has to go look up what that class is. I want the utilities reachable under a plain, descriptive class name, AppTools, so that call sites read clearly. The same goes for callers elsewhere in the app. This is a pure rename: message rendering, profile taps and level styling must behave exactly as before.

Right now this chat message view calls SKPRaseUrediumSomatotopicalTools.isEmpty in four places. The first guards setting the username text: an empty name leaves the TextView as it was. The second and third are the two click listeners that open SKPContinueCoactivatedActivity with the user id as a String extra, and they do nothing when the id is empty. The fourth is the early return when message.getExtra() is empty, which skips the level-based color and icon step after the text has already been parsed and set. None of these checks is wrong. The only problem is that the helper's name hides its purpose.

I'm renaming the class to AppTools in calvora.leyue.mishi.utils rather than wrapping it or adding a second class beside it. An alias would leave two names for one thing and keep the confusing one alive. I'm also not swapping in TextUtils.isEmpty, because its null and whitespace handling might differ from the existing helper's, and I have no reason to change semantics. Keeping the method name isEmpty and its behavior identical means every call site changes only its qualifier. This view only needs its import and four qualifiers updated. The same mechanical edit applies to the other message views and to holders like SKPTrinominalOutwitTectogenesisHolder, and every remaining reference across the project still needs a look so nothing is left pointing at the old name. That holder is also picking up GsonUtils in place of SKPClaimableRosella, which is part of the same naming cleanup.

The edge cases are the ones the checks already cover. An empty name keeps the stale text, an empty user id produces a no-op tap, and an empty extra leaves the text uncolored. All of these must stay as they are. A test should pin down that AppTools.isEmpty returns the same results as before for null, "" and a non-empty string. It should also check that a click with an empty user id starts no activity while a non-empty id does. The project compiling with no leftover imports of the old class is the main check.